AztecWriter cannot be used through ZXing's standard Writer interface. It implements an interface with an unclear name and exposes its encoding entry point as a single-letter method. Callers expecting a normal Writer, including a four-argument encode with no hints, cannot use it.

Right now AztecWriter implements ma.c_2, and its encoding entry point is a method called a(contents, format, width, height, hints). Nothing that works against com.google.zxing.Writer can accept this class. Writer callers call encode and expect both the hint-taking form and the shorter form without hints. So I need to point the class at Writer and rename a to encode, keeping the body that sets defaults for charset, ECC percent and layers and reads the hints.

Writer declares two encode methods, so renaming alone will not compile. I will add a four-argument encode that passes null hints to the five-argument one. Null then has to be the "no hints" case, and the body probably already allows for that, but I still need to check. Any other code that calls a on this class must move to encode. A test should show that encode without hints gives the same matrix as encode with null hints, and that the class can be used as a Writer.